The profile and booking screens do not build. Their action-bar back icon, a Font Awesome glyph, sets its text size with a unit constant that Android's TypedValue does not have. The glyph should appear at 30 density-independent units so it looks the same on every screen density.

In MyProfileFragment, the action-bar setup builds a text drawable that draws the "\uf104" glyph in fontawesome-webfont.ttf. It calls setTextSize(TypedValue.COMPLEX_UNIT_DP, 30). TypedValue defines COMPLEX_UNIT_DIP, not COMPLEX_UNIT_DP, so this line cannot compile. The drawable's setTextSize passes the unit straight into TypedValue.applyDimension with the display metrics. Because of that, the value has to be one of the real COMPLEX_UNIT_* constants.

I am using COMPLEX_UNIT_DIP and not COMPLEX_UNIT_SP. SP would also scale the icon with the user's font-size setting, and an up-arrow glyph should probably keep a fixed density-scaled size. MyBookingFragment has the same call and needs the same fix. A check should confirm that, after setTextSize, the paint's size equals applyDimension(COMPLEX_UNIT_DIP, 30, metrics). It should also confirm that the drawable reports a non-zero intrinsic width and height once its text is set.